Tab switching in the main activity does not build against the support library's FragmentTransaction. The method that shows a tab and the helper that hides the others call transaction methods with unclear one-letter names (a, e, c, b), and these are not part of the public API. I want both methods written against the standard transaction calls so the activity compiles again. Tab behaviour must stay the same: a tab's fragment is created and tagged the first time it is selected, reused afterwards, only the selected tab is visible, and the transaction is committed.

The method that switches tabs works in two steps. First hideFragments takes the transaction and hides every fragment it can find by tag: "aboutFragment", "cidListFragment", "loacalAlbumFragment", "storeFragment" and "findFragment". Then each tab branch looks up its own fragment by tag. If the fragment is missing, the branch creates it and attaches it to R.id.content under that tag. If it exists, the branch casts it and makes it visible. After changeImageView(index) the transaction runs. Every one of these steps goes through calls named a, e, c and b. The support FragmentTransaction does not expose those names, so the file fails to compile, and the names say nothing about intent.

To fix it I have to decide which public method each letter stands for, and I can work that out from how each one is used. The three-argument call a(R.id.content, fragment, tag) runs only when findFragmentByTag returned null. That signature fits both add and replace. It has to be add. Replace would tear down the other tabs, yet hideFragments and the lookups in the other branches expect those fragments to stay attached and be found by tag later. The single-argument e runs on a fragment that already exists and is about to be shown, so it is show. The single-argument c runs only inside hideFragments, so it is hide. The no-argument b at the very end is commit.

For that last call I am choosing plain commit over commitAllowingStateLoss. Nothing around the call suggests that tab switches happen after state is saved. Silently dropping state would also hide real problems instead of surfacing them. If a crash turns up later from a switch after onSaveInstanceState, that is a separate decision to make on purpose.

Everything around these calls stays the same. cidFragment.setGone() still runs after show. setAdHidden and setAdFlagUser still run before both add and show. aboutmenuFragment.onShowFragment() still runs on re-show. The find tab still gets a fresh empty Bundle through setArguments on both paths. I am not touching any of that. The misspelled tag "loacalAlbumFragment" also stays as it is. It is consistent between the add and the hide lookup, and renaming it would stop an existing fragment from being found by tag after a configuration change.

Other classes probably call the same one-letter transaction methods, so they probably need the same renaming before the project builds. I still need to search for every FragmentTransaction use and look at each one. For each call I need to check its arity and where it is used rather than assume the same letter always means the same method.

A test should pin down the tab behaviour. Selecting a tab for the first time adds exactly one fragment under the expected tag into R.id.content. Selecting it again reuses that same instance instead of creating a second one. After any switch, only the selected tab's fragment is visible and every other tagged fragment is hidden. The callbacks that follow show (setGone and onShowFragment) still fire when a tab is revisited. A quick manual pass through every tab in both directions would also confirm that no fragment stays visible and overlaps another.